Clean up Kotlin noise in TapCall. It has a stray semicolon and redundant casts in the async callback dispatch, which trigger compiler or IDE warnings. Related classes need the same cleanup. Behaviour must stay identical: callbacks should receive the same call and result as before.

In TapCall, execute() sets isExecuted with a trailing semicolon, which Kotlin doesn't need. In the async task's onPostExecute, the failure branch casts mCall to ICall<T>? and result to Throwable? even though result is already smart-cast to Throwable by the is-check. The response branch also casts mCall. I expect mCall's declared type already matches what the callback accepts, so those casts are probably redundant. The one cast I keep is result as TapResponse<T>. The parameter is Any, so that narrowing is real and stays under the existing UNCHECKED_CAST suppression.

The sibling Call class (a !! on mCall and a nullable Throwable? cast) and GartaRiaVersion.equals (a nullable cast and then !!) have similar noise, so I'll tidy them in the same pass. There should be no behaviour change. A test should check that a Throwable result reaches onFailure and a response reaches onResponse, both with the same call instance.